In TradeBatchContract the two role names are swapped. The combine-package fragment implements something called BatchPresenter, and RefundPresenter implements BatchView. Anyone reading the code, or adding a new screen to it, is misled about which side is which. The names should match the roles each class actually plays.

Today the fragment implements TradeBatchContract.BatchPresenter, even though that interface extends BaseView and carries the view hooks such as showError. It keeps a field typed BatchView, which is the interface extending BasePresenter, with onStart. RefundPresenter is the mirror image. The wiring works, because the interface bodies are right and only their names are crossed. But every reader has to invert them mentally, and the class doc on the fragment repeats the confusion.

I am fixing this by renaming inside the contract, not by moving members between the two interfaces. The member sets already fit their roles. The interface extending BaseView becomes BatchView, and the one extending BasePresenter<...> becomes BatchPresenter, with its type parameter switched to BatchView. Then the fragment's implements clause, its field, the cast in setPresenter and its Javadoc follow the new names. RefundPresenter's implements clause, its view field and its constructor parameter change the same way. Any other users of these names probably need the same swap, so I should search for them. Behaviour does not change, so compilation is the main check. An existing presenter test, if there is one, should still pass a mocked BatchView and verify that setPresenter is called with the presenter.